The dialog that resolves sync merge conflicts is called LannoVioDialog, which says nothing about its job. It should have a name that describes what it does, so the dialog and everything referring to it is easier to find and understand. Behaviour stays the same.

Today PortForwardingRuleResolver is a FunctionReferenceImpl bound to a dialog instance. It passes LannoVioDialog.class and the name "portForwardingRuleResolver" with its (Long, Long) signature to the super constructor. Its resolve method casts the receiver to LannoVioDialog and calls the static resolvePfRule with the local and remote ids. The only problem is the opaque class name. I'm renaming the dialog to MergeIssueDialog, which matches its role of reconciling local and remote records. That means every bound resolver has to refer to it in the owner class literal, the receiver cast and the static call, and this one also in its class doc comment.

The method name strings and descriptors stay exactly as they are, because only the owner class changes. The sibling resolvers need the same edit: tags, hosts, groups, SSH keys, snippets, tag-host links, identities, host chains, known hosts, SSH config and proxy commands. I'll rename the class itself rather than add an alias, so no stale reference survives. Anything else that still names LannoVioDialog, such as layouts, manifests or call sites, still needs a look. A test should check that each resolver, invoked with a pair of ids, reaches the matching resolve method on the captured MergeIssueDialog.